The photo editing screen carries dead code that makes it harder to read. Some lists are allocated and then immediately replaced. The redraw path builds bitmaps that nothing ever uses. The rotate handlers store a fixed angle in a throwaway local. The background task reads the screen width and never uses it. The sibling adapters and preference helpers have similar leftovers. I want this cleaned out so the code says only what it does. Behaviour must not change. The wasted bitmap allocations on redraw should also go, since they cost memory on every call.

In EditPhotoActivity several spots do work whose result is thrown away. In setup, listColorFilter is set to a new ArrayList and then at once overwritten by Ultil.listColorBorderFilter(). listColorInShape follows the same pattern with Ultil.prepareColor(). The redraw path after removing rltImgAdd is worse. It creates a full-size ARGB_8888 bitmap the size of rlt_img, draws the layout into it, and also builds a 350×350 scaled copy of bitmapInit as photoPipNew. Then it sets imDown and imCenter directly from bitmapInit, so neither allocation is read. That is pure memory churn on each call. The rotate-left and rotate-right listeners assign 90 to locals (rorate, rorateRight) used once, and doInBackground computes widthScreen without using it.

The fix is to delete these, not to rework them. I could try to make the redraw actually use the captured bitmap. But the code goes on to blur and display bitmapInit, so keeping that behaviour means dropping the capture. For the rotations I'll inline -90 and 90 into the rotateImage calls rather than hoist a shared constant. The two handlers pass different signs and flags, and one literal at each call site reads fine. Comments in these regions describe behaviour that stays the same, such as the drawing cache capturing the colour filter and listShape being left alone for stickers, so they stay.

The same sweep covers the neighbours. ShowAllImageActivity has a throwaway ArrayList before loadfileSD(). ListBackgroundAdapter and ListImageShowAdapter build BitmapFactory.Options that nothing consumes, so those go along with their now-unused imports. The re-wrapped File in Uri.fromFile becomes just the file. The SaveShare getters can return the preference read directly instead of going through a local.

One edge to watch is that the dropped ArrayList allocations were never a fallback. If prepareColor or listColorBorderFilter could return null, the old code would already have stored null. The loadfileSD comment already says null is handled by getCount. I'll still confirm that the Canvas import is used elsewhere before assuming it should stay. For tests, the thing to pin down is unchanged output. Rotate left and right should produce the same orientation as before, the redraw should still show the blurred background and the centre image, and the saved Uri should point at the same file.